In the service release and edit screens, the list of industry display names used by the "所在行业" picker is called `intustryList0`. That name says nothing about what the list holds, and it sits next to `intustryList`, which holds the industry beans. This makes the two easy to confuse. I want the names list renamed to say plainly that it holds industry names, with the same name in both activities and no change in behaviour.

Both activities hold two parallel lists. `intustryList` keeps the `IndustrysListBean.DataListBean` objects. `intustryList0` keeps only their `getName()` strings. Both are filled together in the same loop over `bean.getDataList()` when the result is "0". In the picker's `onOptionsSelect`, `inid` comes from the bean list at `options1`, and the label comes from the names list at the same index. The names list is also passed to `setPicker`. The trailing zero gives no hint that this is the string view of the beans. I rename it to `intustryNameList` and leave `intustryList` as it is. Renaming both, or fixing the "intustry" spelling, would touch more lines for little gain. Replacing the parallel lists with one list would change how the picker is fed, which is more than this cleanup needs.

The rename has to cover the declaration, the `add` call in the loop, the `get(options1)` in the callback and the `setPicker` argument. This applies in `ReleaseServiceEditActivity` and also in `ReleaseServiceActivity`, where the picker variable is `pvCustomOptions`. Both lists are still filled in the same loop, so their indices stay aligned. This is a pure rename, so nothing needs a new test beyond checking that it compiles. A quick manual check that picking an industry still shows the right name and sets the matching `inid` would confirm it.